Several fragments spell out classes by their fully qualified package names inside method bodies and signatures rather than importing them. Examples are the jsoup parsing in PostViewFragment and the support-library ViewCompat and loader types elsewhere. This makes the code noisy and inconsistent with the rest of the files. These references should read as plain, imported class names, with no change in behaviour.

In PostViewFragment, collectImageUrls parses postContent with org.jsoup.Jsoup.parse and stores the result in an org.jsoup.nodes.Document, both written out in full. Element from the same library is already imported, so the inline qualification looks accidental rather than needed to avoid a clash. I want to check that no other Document type is imported in this file, since android or w3c classes share that name. If none is, I can import org.jsoup.Jsoup and org.jsoup.nodes.Document next to the existing Element import and use the short names.

The other fragments get the same treatment. RecentFragment and FavoritesFragment call ViewCompat by its full name. FavoritesFragment also uses the support-library Loader and CursorLoader fully qualified in onCreateLoader, onLoaderReset and onLoadFinished. Importing these is purely cosmetic and changes nothing at runtime. The overridden signatures must still resolve to the support Loader type that LoaderManager.LoaderCallbacks expects. The build is the real check, so no new test is needed.